Nearly every UI test repeats the same three steps to get a seeded user onto the app's main screen: sign in on the device, start the launch activity, and wait for the main activity. That repetition clutters each test's setup. It also means any change to how tests reach the main screen has to be made in every test file. Tests should reach a signed-in main screen in one place.

Right now ProfileTest's setUp, and a second test in the same class for the user "مینا", each call driver.signIn with a phone and name, then driver.start(LaunchActivity.class), then driver.untilScreen(MainActivity.class), before clicking the profile footer. The same sequence appears in AboutShareTest, HomeTest, SearchTest, SelectTest, InboxTest, AvatarTest, EditProfileTest, VideoTest, NewsTest and DoctorsBase.open. The sensible home for it is the shared AppTest base class, since every one of these tests already extends it and it already owns driver and server. Putting the helper on Driver instead would tie Driver to specific activity classes, which the base test class can import more naturally.

So I'll give AppTest a protected method that takes the phone and name and does those three steps. Each call site then becomes one line. Files that imported LaunchActivity or MainActivity only for this sequence drop those imports. Classes that still use MainActivity elsewhere keep that import. Behaviour must stay identical, so the existing tests passing unchanged is the check. While in DoctorsBase, I'll also pull ChatTest's inline wallet purchase of pk11 into a shared helper there.